View lookups across the app, including in the thumbnail grid adapter, still wrap every findViewById result in an explicit cast, and the recycled row even casts a View to View. This clutter adds nothing. The code should read cleanly, with behaviour unchanged.

In ThumbnailAdapter's getView, when there is no view to recycle, the code inflates layoutResId and fills a ThumbnailViewHolder by calling findViewById for the text, image and container fields, casting each result to TextView, ImageView and RelativeLayout. When convertView is reused, it is cast to View before getTag is read. With the generic findViewById on recent API levels, the target type is inferred from the assignment, so these casts are noise. The (View) cast on convertView does nothing at all.

I am dropping the casts and leaving the logic as it is. The holder field types still decide what each lookup returns, so a wrong view type still fails at runtime as before. The (ThumbnailViewHolder) cast on getTag has to stay because getTag returns Object. The same cleanup applies in MainActivity, Activity_Home, IconAdapter, ShotOnAdapter and ExitActivity. A compile plus a quick check that the grid renders and scrolls should be enough.